The value class that holds a tab's screen name and clickable target is called `LogInfo2`. The name says nothing about what it is for and suggests a numbered duplicate. Give it a name that shows it carries logging info for pay-shop tabs, with no change in behavior.

Right now `PayShopProductTab` builds its `PAY_SHOP_PRODUCT` constant with a `LogInfo2` that holds "ps_product" and "product". Its constructor takes a `LogInfo2` and passes it to `ResultBase`, which keeps it in the `payload` field. The class itself is a plain pair of `screenName` and `clickableTarget` with value-based `equals`. I'm renaming it to `PayShopTabLogInfo` across the board. I'm not adding a wrapper or a type alias, because that would leave two names for one concept. The class, its constructor and the `instanceof` and cast in `equals` all change together, along with `ResultBase`'s field and constructor types and this tab's constant and constructor.

Its `toString` still prints "LogInfo(...)", so the log output stays the same. Any other subclasses of `ResultBase` or other callers of `LogInfo2` probably need the same edit, and I still need to look for them. A test should pin down that `PAY_SHOP_PRODUCT.payload` keeps the same screen name and target. It should also check that equality between two info objects with the same fields still holds.